The podcast view model exposes its playing state through a getter-style function, isPlayingData(), while the other state it publishes is probably already plain properties. Expose the playing state as a property so callers read it the same way and stay consistent.

PodcastCardDelegate reads the playing state in two places. The seek bar touch listener returns isPlayingData().value == null, which consumes the touch until a first true or false has been published. The view holder also observes isPlayingData() to switch between the playing and paused status. Both call a function that only hands back LiveData, which reads as if there were work or side effects where there are none. I am turning it into a read-only property in the view model, probably a backing mutable field behind a public LiveData, and leaving it as a lazy or fresh-per-call accessor is no reason to keep the function form.

The touch listener keeps the same null check, so the thumb stays locked until the first value arrives. The observer keeps the same branches. Every other caller of isPlayingData() in the project needs the same edit, which I still have to search for. That includes tests or fakes that stub the function. A test should confirm that touches are consumed while the value is null and passed on once it is set.